The saved current level index can go backwards today. Replaying or finishing an earlier level overwrites it with a lower number, so the player's furthest progress is lost. The stored index should only ever increase. Resetting it to zero should still work.

Right now updateCurrentLevelIndex writes whatever value it is given into currentLevelKey. Any caller that passes an earlier level's index, for example after replaying level 3 when 5 is saved, lowers the stored progress. I want the write to happen inside the same dataStore.edit block, and only when the current stored value is below the new one. Doing the check inside the edit keeps the read and the write in one transaction, so there is no separate read of currentLevelIndexFlow that could race. An absent key counts as 0, which matches what currentLevelIndexFlow reports, so passing 0 when nothing is stored writes nothing.

setCurrentLevelIndex currently delegates to updateCurrentLevelIndex(0). Under the new rule that call would never lower anything, so the reset would stop working. It needs its own edit that writes 0 directly. Callers of either function probably need a look for anything that relies on lowering the index. Tests should cover these cases: an increase from unset, a lower or equal value leaving the saved value alone (saved 5, passing 3 keeps 5), and a reset after progress returning 0.